The column-loading loop that checks for a FORMULA column asks the result set for its metadata again on every pass, twice per column. That is wasteful, and with some JDBC drivers it may be costly. Fetch the metadata once and reuse it, keeping behaviour the same.

Before reading rows, the code works out whether the column result set has a FORMULA column. Only loadColumn's DB2 catalog query returns FORMULA and GENERATED, and a plain driver getColumns result has neither. To check, it loops from 1 to the column count and matches each label against "FORMULA" without regard to case. Both the loop bound and the label lookup call columnResult.getMetaData(), so each pass makes two metadata calls. Some drivers may build a new metadata object per call, and it also makes the loop harder to read.

I'll store getMetaData() once in a local ResultSetMetaData and use it for getColumnCount and getColumnLabel. The result stays the same: same bounds, same case-insensitive match, same OR into hasFormula. I need to confirm that ResultSetMetaData is already imported, or that java.sql is imported by wildcard. A test should show that hasFormula is still true for a DB2-style result that has FORMULA and false for a driver getColumns result.